Code outside the lifecycle tracker can only ask for the current screen. Some flows, such as the new in-app billing code, probably need an already-open screen of a particular type, or the screen just under the top one. They need a way to get it, with null when none exists.

The lifecycle class keeps a static `activities` list. Each entry has to be cast to Activity, which suggests the list is not typed as Activity; why is unclear. The only lookup today is `getCurrentActivity`, which returns `currentActivity[0]`. That single slot cannot answer "which screen of this type is open" or "what sits under the top". The list already holds the whole stack, so I read it directly instead of adding more tracked fields. I assume the last entry is the newest. Whether destroyed activities are always removed from the list still needs a look, because otherwise these lookups could hand back a finished screen.

For the class lookup I walk from the end so that the most recent match wins. `isInstance` also matches subclasses, and it skips null entries without a separate check. The previous-screen lookup returns the entry at size − 2 only when there is more than one entry, and null otherwise. Tests should cover these cases:
- two open instances of one class: the later one is returned
- a subclass is matched
- no match returns null
- a list of zero, one or two entries gives the expected previous screen